The cost and fuel charts, and the report test, refer to chart library types through short, unclear package paths such as org.achartengine.b.e, org.achartengine.c.f and org.achartengine.a_2. Other code next to them, like PieChart, XYChart and CategorySeries in the report test, already uses the library's descriptive type names. The charts should refer to the dataset, series, renderer, factory and chart-type classes by those descriptive names. The goal is code that builds against the chart library consistently and that a reader can follow. Chart output and the existing report assertions must stay the same.

The bar chart is built from an org.achartengine.b.d dataset holding one org.achartengine.b.e series, which is titled with R.string.costs and filled with one point per month. An org.achartengine.c.d renderer is configured with one org.achartengine.c.f series renderer. Then org.achartengine.a_2.a is called with org.achartengine.a.c.DEFAULT. configureRenderer also casts each series renderer to f. These names say nothing about their roles, and they don't match how the rest of the codebase talks to the library. The report test already imports XYChart and CategorySeries but still types its series as e. The roles are clear from use. I read them as XYMultipleSeriesDataset, XYSeries, XYMultipleSeriesRenderer, XYSeriesRenderer, ChartFactory and BarChart.Type.DEFAULT. The fuel chart adds org.achartengine.b.c, which I read as TimeSeries, and org.achartengine.a.i.CIRCLE, which I read as PointStyle.CIRCLE.

The code already writes some of these types fully qualified inline. I could keep that style and just swap in the long names, but imports read much better and match how GraphicalView is already brought in. This also drops the bare e and f imports, whose short names are easy to shadow or misread. I'm changing only the types. The member calls stay exactly as they are: renderer.e, renderer.a, dataset.a, r.a, t() and the factory's a. Their names are unclear too, but renaming them is a separate concern. I still need to check at compile time that every one of them resolves on the newly named types, including the cast in configureRenderer and the overload ChartFactory.a picks for the bar-chart type versus the empty-string variant the fuel chart uses.

The same swap has to land in the fuel chart, in the report test's series() helper and assertPoints, and anywhere else these short paths appear, which probably needs a search. The report test should keep pinning behaviour. series() should return an XYSeries taken from the XYChart's dataset. Titles such as " MPG" and "Gallon" should be unchanged, and the plotted y values and first x value should match the recorded fill-ups. That shows the rename changed types and nothing else.